Users can bookmark and favourite posts, but there is no way to read them back: no timeline lists the logged-in user's bookmarked or favourited posts. Add both as browsable timelines, newest first, paged like the others, so people can find what they saved or liked.

The status service's only paged endpoints return accounts. The reblogged-by lookup, and probably similar ones, call a private accounts helper. It sends max_id and limit, and takes the next cursor from the "link" header, which is null on the last page. The server's bookmarks and favourites endpoints page the same way but return statuses. Copying the helper for statuses would duplicate the header parsing. Instead I turn it into a private suspend inline function with a reified type parameter T. The accounts helper then becomes a thin call to it, and the two new status methods call it too. The reified type lets the response body deserialize to the right element type without passing a type token around.

The timeline type needs two object cases for Bookmarks and Favorites. The repository's when over timeline types then has to handle them, mapping each status toModel and keeping the cursor the same way the User branch does. A test should bookmark one post and favourite another. It should then check that each timeline returns only that post's id.